The sensor ID submit listener for the setup screen does not build against the real library and framework APIs. It calls the fragment through unclear short names for its context and resources. It hides a submit button that the binding now names differently. It drives the connect call through cryptic scheduler and subscribe methods. It also reaches the started and error consumers as nested classes of the fragment. The listener should use the standard Fragment, view-binding and RxJava 2 APIs and keep exactly the same behaviour: save the ID, show progress, hide the button, connect, and show the same toasts.

Right now the onClick handler checks that the trimmed sensor ID is not empty. If it has text, it stores the ID under "sensor_id__key" via PreferenceUtils. It then shows the progress bar and hides the submit button, and only after that checks whether cgmService is null. When the service exists, it calls connectSensor(false) and wires the result to the fragment's started and error consumers. Empty input gives a startup_enter_sensor_id toast, and the other branch gives a snackbar_ble_off toast. All of that is correct in intent. The problem is that every framework and Rx call goes through names like g(), v(), s(g.a.v.a.c), n(g.a.o.a.a.a()) and q(...), and these do not match the APIs the sibling fragments are moving to.

The neighbouring fragments already map the same shapes to real names. n(g.a.o.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and q with four arguments becomes subscribe with the empty action and empty consumer from Functions. I'll follow that: s(g.a.v.a.c) becomes subscribeOn(Schedulers.io()), and g.a.s.b.a.c and .d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). fragment.g() becomes getContext() and fragment.v() becomes getResources(). The button field in the binding is probably startCgmButton now, so the hide call has to use that. The consumers are referenced as top-level SensorIdStartedConsumer and SensorIdErrorConsumer in the viewpager_fragments package, so they need to exist there. I need to check that they take the fragment in their constructor as before.

I'm deliberately keeping the ordering as it is. The ID is saved before connecting even with no bound service, and progress shows before the null check. That means a null service leaves the screen stuck in the progress state. That is existing behaviour and not in scope here, so I won't touch it. getContext() can return null if the fragment is detached. g() was used the same way before, so nothing new is introduced there.

A test should confirm three things. A non-empty ID is stored and the progress bar and button visibility flip. When a service is present, connectSensor(false) is subscribed off the main thread with results delivered on the main thread to the two consumers. The two toast branches use the same string resources.